When the server configuration gives a service address that has a path, or that uses https, requests go to the wrong place: the port ends up after the path, and the scheme and path are dropped along the way. Requests should reach the configured scheme, host, port and path.

Today requestUrl() takes TongshiApplication.REQUEST_URL as a plain string. It trims any trailing slashes, appends ":" and REQUEST_PORT when that port is above 0, and then adds one slash. That only works while the stored value is just a scheme and a host. The home screens are about to store the scheme, host and path of the service URL instead of a hardcoded "http://" plus the host. With a path present, this string splicing would produce something like host/path:port/. The port has to sit after the host, so I will parse the value with java.net.URL rather than keep patching the string.

I rebuild the address from the protocol, the host, the port and the path. The path has its trailing slashes collapsed and ends in exactly one slash, so an empty path becomes "/". When REQUEST_PORT is 0 or less I pass url.getPort(). That keeps an explicit port written in the URL, and it is -1 when there is none, which leaves the scheme's default. Parsing can throw MalformedURLException, so the method now declares IOException. Every caller of requestUrl() needs checking to see that it handles that.

Tests should pin down a few cases:
- a configured port on a URL with a path gives host:port/path/
- a port of 0 keeps the URL's own port
- a bare https host keeps its scheme and gains a single slash
- repeated trailing slashes reduce to one